The push-notification receiver still sets the title, text and tap action through a notification call that newer Android SDKs no longer provide, so the app no longer builds against them. Incoming pushes must still show their title and message, open the app when tapped, and keep their current flags.

For each push, the receiver fills an already-created `notification` with `setLatestEventInfo`. Type "6" gets no `PendingIntent`; every other type gets one from `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Afterwards it ORs in `FLAG_AUTO_CANCEL`, and for the non-6 case also `FLAG_INSISTENT`. That method is gone from newer SDKs, so this is what breaks. I use `Notification.Builder.recoverBuilder(context, notification)`, then set the content title and text (plus the content intent for non-6), then call `build()`. My understanding is that the recovered builder works on the same notification object, so the flag lines that follow can stay unchanged. Rewriting the whole construction around a fresh `Builder` would be a bigger change. `recoverBuilder` needs a recent API level, so I still need to check the minSdk.

A Robolectric test should deliver a push of type "6" and one of another type. For both it should check the posted notification's title and text. For the non-6 push it should check the content intent and `FLAG_INSISTENT`, and for both it should check `FLAG_AUTO_CANCEL`.